The quest editor for NPCs has several problems. Resizing the window throws away whatever the user typed into the current quest, because the fields are refilled from the saved draft. On the base page the condition block overlaps the toggle row above it. On the objective and reward pages the labels are drawn over the controls instead of above them. Widgets scrolled to the bottom edge can cover the save button and take its clicks. After a quest is removed, adding one can reuse an id that still exists. All of these should be fixed so that edits survive and every control is reachable.

Today `init` clears the widget lists and position maps, rebuilds every widget and then calls `loadQuest`, which fills each field from `draft.quests`. Edits only reach the draft through `captureQuest`, which runs on quest switch, quest add, page switch and close, but not on resize. So a resize replaces whatever the user typed with the last captured values. The simplest fix is to call `captureQuest` at the top of `init`, before anything is cleared. The first `init` has nothing to capture, so `captureQuest` has to do nothing when the widgets do not exist yet or no quest is selected. It probably already guards this, but I need to check. The sibling editor screens have the same kind of loss on resize, so they need the same treatment. The main NPC editor has an extra wrinkle: it must not capture stale widgets when returning from a child screen.

The base page layout is wrong. The conditions start at contentTop + 228, but the toggle row above ends at 238, so the two overlap. I am moving the conditions to 258 and shifting the counter and labels to 264, 280 and 320 so they sit above their own rows. Before, "Tipo da condição" at 214 and "Quantidade" at 254 did not line up with anything. With the last row now at contentTop + 338, `baseContentHeight` becomes 372. The comments in `maxScroll` and `createConditionWidgets` need those numbers updated.

The objective and reward pages have a similar problem. The type button starts 50px below the nav row, and the labels at 64, 104 and 144 land inside the type, target and amount widgets. I am increasing the step to 64 so the type row starts at 64, which leaves room after the remove button at y + 24. The labels move to 50, 90 and 130, directly above each field. The objective fields now end at 144 + 22, just past the presets at 142 + 22, so `objectiveContentHeight` grows to 178. The reward page follows the same pattern.

For visibility, `applyScroll` currently hides a widget only when it lies entirely outside the viewport. That means a widget whose top is above `viewportBottom` but whose body hangs past it stays visible and clickable over the save button. I am changing the bottom test to require that the widget's bottom edge fits, `y + height <= viewportBottom`. I am keeping the top test loose on purpose, so a widget partly scrolled out at the top stays visible; nothing sits there that it could cover. I could have clipped with a scissor region instead, but that only hides the drawing and does nothing about clicks. Changing the visibility flag fixes both. The same one-line rule should apply in the preset, NPC editor and dialogue advanced screens, which share this pattern.

`addQuest` builds its id as "quest_" plus the count plus one. With quest_1, quest_2 and quest_3, removing quest_2 and adding a new quest produces quest_3 again. I am keeping the count as the starting number and increasing it while the id is taken. The check ignores case, matching how ids are probably compared elsewhere. A search-for-gaps approach would reuse quest_2, but then an id could quietly reappear on a different quest, which is worse for dialogue links.

Tests should check four things. Typing in a field and then resizing keeps the text. Removing a middle quest and then adding one gives an unused id. A widget whose bottom crosses `viewportBottom` is hidden, while one partly above `contentTop` stays visible. The new condition and field rows do not overlap their neighbours or labels at the example 854x480 layout.